Opening a link to a shared page of an issue does not open that issue. An issue's share link works, but when someone shares a single page, the link carries a page marker after the issue's share id, and the app looks that marker up as if it were the issue. Both kinds of share link should open the right issue.

Right now the activity handles an incoming link by passing link.getLastPathSegment() straight to DeepLinkManager.fetchMagazineMetadataByShareId. For an issue's short URL the share id is the final segment, so that works. A shared page adds "/p<n>" after the share id, so the last segment becomes something like "p3", and the metadata lookup is asked for the wrong id. The issue is then probably not found.

I want a small static helper that reads link.getPathSegments(). If the last segment matches "p\d+" and there is a segment before it, the helper returns that earlier one. Otherwise it returns the last segment as before. The index guard means a link whose only segment looks like "p5" is still taken as the id, which matches today's behaviour. I'm not doing anything with the page number itself here. Opening the issue is the goal.

The existing null check on getLastPathSegment() still guards the call, so the segment list is never empty. A test should open a shared-page link and check that it lands on its issue.